AsyncImageView callers use a tangle of synonymous setters and loaders: setCircle, setRoundAsCircle, setCircleEnabled and setRounded; setFadeIn; loadImageWithDefault, setImageUrlWithDefault and loadLargeImage. Each view holder picks a different spelling for the same behaviour, which makes the code hard to read and maintain. We want one consistent, obvious set of names that every caller uses.

In UserHolder the avatar is set up with setCircle(true) and setFadeIn(true). It is bound with loadImageWithDefault(item.getAvatar(), DrawableIds.defaultAvatar). The code relies on an empty avatar falling back to the default drawable. Other holders reach the same behaviour through different names for each operation. These include setRoundAsCircle in GroupDetailHeaderView, setCircleEnabled in CommentHolder, setRounded and setBordered in PostCell, and setImageUrl and setImageUrlWithDefault in PostCell. I'm settling on one naming scheme: setRoundEnabled, setFadeInEnabled and setBorderEnabled for the toggles, plus an overloaded loadImage(url) and loadImage(url, defaultRes).

For this holder that is a pure rename. The call order stays as it is: round, then fade-in, then load at bind time. The default-avatar fallback for an empty URL has to survive the overload, because several callers pass "" on purpose. AsyncImageView itself needs a look to confirm the old variants really were equivalent. Otherwise collapsing them would change rendering. A test should check that loadImage with an empty URL shows the default drawable and that rounding is still applied.